The EPIC search screen, where a voter scans the barcode on their card or types the EPIC number, still depends on the old utility classes in the citizen utility package and on the voter feature's own EPIC validator. The rest of the app is moving to the shared app.core and app.common helpers. Its barcode scanner calls also use single-letter method names that nobody can read. Please move this screen onto the shared helpers and the scanner library's readable API. Scanning, validation, duplicate-scan handling and the search request should behave as they do today.

Right now the activity pulls ApiCallback, NetworkUtils and PermissionUtils from com.dravevik.citizen.utility, and it validates scans with VoterUtils.isValidEpic. The neighbouring screens are already being moved to app.core and app.common. VoterPersonalVault and VortalPortal001 now import ApiCallback, ElectionPrefs, PrefsHelper and AppUtils from there. If this screen stays on the old imports, the old utility package can't be retired, and the app carries two copies of the network check, the EPIC validator and the key builder. So the imports move to app.core.ApiCallback, app.core.PermissionUtils and app.common.AppUtils. The calls then go through AppUtils: isNetworkAvailable, isValidEpicNumber and showNetworkErrorDialog.

The scanner code is the other half. The barcode callback and lifecycle methods call result.g(), beepManager.c(), and barcodeView.b, c, g and i. It's unclear what each of these does, and nothing ties them to the zxing-android-embedded API. From where each call sits, I'm mapping them to the library's named methods. The result text becomes getText(). The beep becomes playBeepSoundAndVibrate(). Setup uses decodeContinuous, and triggerScan uses decodeSingle. onResume and the resume handler call resume(), and onPause and the pause handler call pause(). This only works if those named methods exist on the library version in the build, so I'll confirm that when I compile.

The search request builds epicNoKey from the upper-cased text, either the edit field or the scanned text, plus getOfficialDetailSecureKey(). This value has to stay identical to what NetworkUtils.encrypt produced today, or the server will reject the search. VoterPersonalVault maps encodePassKey to sha512Unpadded and hashPassKey to sha512Padded. My guess is that NetworkUtils.encrypt matches the unpadded variant, but I need to compare the two implementations before relying on that. The rest of the request stays as it is: epic_no, search_type "epic", and the fromBarcode switch.

Most of the control flow doesn't change. A null or repeated result still returns early. Spaces are still stripped before validation. The valid range is still 10 to 20 characters inclusive, checked alongside the validator. An invalid code still keeps lastResult, so the toast doesn't repeat. Without a network, lastResult is still cleared to an empty string, so the same card can be rescanned. One difference is real: the barcode path used showNoInternetMessage and the manual path used showNoInternetDialog, and both now go to showNetworkErrorDialog. A scan made offline will probably show a dialog where it showed something lighter before. I need to check that this doesn't stack badly over the hidden scanner view. I also need to check that isValidEpicNumber accepts and rejects the same strings as VoterUtils.isValidEpic.

Other files still need a look. Anything else that imports VoterUtils or the old NetworkUtils has to move too before those classes go. The AppUtils methods this screen now uses must exist with the same signatures, taking a context where the old ones did.

Tests should fix several things in place. A scanned "ABC 1234567" is treated as "ABC1234567" and accepted. Strings of 9 and 21 characters are rejected, and 10 and 20 are accepted. A repeated identical scan is ignored. An offline scan clears lastResult. A manual search with fromBarcode reset reads the text field. I also want a unit test proving that the new key builder gives the same output as NetworkUtils.encrypt did, for the same EPIC and secure key.